ZixunDeatilActivity no longer compiles against the shared base activity. The common BaseActivity now takes only a view-model type parameter and binds views itself. The zixun detail screen should extend that base the same way the other module activities are being moved over, so the project builds again.

Right now ZixunDeatilActivity extends a BaseActivity with two type arguments, the ZixunActivityZixunDeatilBinding type and ZixunDeatilViewModel. It has no import that resolves BaseActivity to the common base in com.dradetia.commom.base. Across the other modules, activities like UserDataActivity, UpdatePwdActivity and ClassListActivity are being moved onto com.dradetia.commom.base.BaseActivity with a single view-model parameter. Their binding comes from the ActivityViewBinding delegate instead of the base class. This activity already declares its binding through that delegate, so the binding type argument is redundant. Keeping it won't fit the one-parameter base.

So I add the import for com.dradetia.commom.base.BaseActivity and reduce the supertype to BaseActivity<ZixunDeatilViewModel>. The viewModels() delegate and the binding stay as they are. I still need to check that the overrides, probably getViewModel, initView and whatever sets up the WebSettings, still match the abstract members of the common base. The test that matters is that the module compiles and the detail screen opens through its "/zixun/zixunDetail" route with the binding inflated.